Several activities compare result codes against raw integers, writing -1 for Activity.RESULT_OK, and each place carries a comment explaining that -1 means RESULT_OK. In the user info screen this affects both the default close result and the check on returns from the info editor. Magic numbers like these are easy to misread and cost every reader a lookup. These spots should use the framework's named result constants, with the explanatory comments trimmed to match, and behaviour must stay exactly the same.

In UserInfoActivity, isChange starts at -1 and is set to -8 once the avatar upload response has code 0. The comments say this value becomes the result code when the screen closes. onActivityResult applies an edit only when resultCode is -1 and requestCode is EDIT_INFO_REQUEST_CODE. Its comment says the result is still passed on to the image dialog afterwards. Two of the comments also say that -1 is Activity.RESULT_OK. Since the activity inherits RESULT_OK, I can use the name directly, both as the initial value of isChange and in the comparison. That lets me drop the "-1 equals RESULT_OK" wording and keep the rest of each comment.

The -8 stays a literal. It is not a framework constant, and giving it a name goes beyond this cleanup. Its meaning to callers probably needs a look before anyone names it. The field doc also becomes "RESULT_OK by default, -8 once a new avatar has been confirmed". RESULT_OK is -1, so no caller sees a different value and no edge case changes. The same replacement belongs in the other activities with the same pattern. ExpertActivity, CreateGroupActivity, TeamMeetEditActivity, ReleaseTrendsActivity and ModifyProjectActivity switch their checks and setResult calls to RESULT_OK. ReleaseTrendsActivity also swaps setResult(0) for RESULT_CANCELED and uses MODE_PRIVATE for the 0 mode argument to getSharedPreferences. A test should check that closing the user info screen without an avatar change still returns RESULT_OK and returns -8 after a confirmed change. It should also check that an edit result other than OK is not applied.